ActionController lays out a whole modal window: two single-column tables in tabs, a Close button, an Escape binding, a saved screen position. Nothing in the program ever opens it, and nothing says what the tables hold. The class should keep only what its listeners rely on, so that it stops describing a screen that does not exist. Closing by the close action, by Escape or by the window's close box should simply dispose of it. A change of tab should still end the edit in whichever list has the focus, including when the focus is inside a cell editor.

Today ActionController's constructor builds everything. It makes two JTables over ColumnClassTableModel and TypedTableModel2, wraps them in a JTabbedPane, and adds a Close button in a right-aligned panel. It registers Escape through RunAction, wires the key, focus, change, window and component listeners, packs the dialog and places it with AppConfig.locationFor. close() saves the location and disposes. The static handlers then reach into firstTable, secondTable and closeButton. Escape's run() works by pressing the button, and invokeStateChanged stops editing on both tables by name. All of this describes a window that no code opens. The class comment admits as much.

What the listeners actually need is an ActionController instance they can name and the static methods they call. So I am dropping the constructor, the tabs, both table fields and the button, along with the imports that only they used. The dialog falls back to JDialog's no-argument construction. The same reduction is happening in SettingsDialog4, which now keeps only the two choices its item listeners record. The two classes should end up reading alike.

Without closeButton, Escape can no longer go through doClick. run() disposes directly, and so do handleAction and onWindowClosing. I am also letting go of the location save. close() existed to pair AppConfig.saveLocation with dispose for a window placed by AppConfig.locationFor. With no constructor placing the dialog, there is no position worth keeping, and writing one from an unopened window would only leave a misleading preference behind. handleResized stays as it is. Its body still needs a look to be sure it does not lean on anything that is going away.

The real design question is invokeStateChanged. With no fields, it cannot name the two tables. I could stop editing on every JTable found in the content pane, but that rebuilds the very structure I am removing. The smaller rule is to end the edit of the table that holds the focus. The focus owner is either the table itself or, while a cell is being edited, the editor component inside it. So I take the focus owner directly if it is a JTable, and otherwise use SwingUtilities.getAncestorOfClass to find the enclosing table. When the dialog has no focus owner, getFocusOwner returns null and getAncestorOfClass returns null for a null component, so nothing happens. The same holds when the focus sits in a non-table component. A table that is editing without the focus is not touched here. But losing the focus is already meant to end an edit through the focus listeners, so such a table probably does not stay editing. The class comment should say "the list in the focus" rather than "the list of the tab left".

Other code may still call the old three-argument constructor or read the removed fields, possibly tests. That needs checking across the project before this compiles. The listener classes themselves only take the controller, so they should be unaffected.

A test should build an ActionController with an editing JTable inside it. Then it should fire invokeStateChanged in two cases, once with the table focused and once with the cell editor focused, and assert that editing has stopped in both. A third case should fire it with no focus owner and expect no exception. Separately, handleAction, run and onWindowClosing should each leave the dialog disposed. That last check is probably done by asserting isDisplayable() is false afterwards.